In AlgoritmoMcvarpDual, the loop's stop condition is built from three booleans named b, c and d. Those names say nothing about the VaR band check or the "VaR unchanged" check, so the logic is hard to read and review. The same method, like AlgoritmoMcvarp, also wraps the perturbation product in a redundant extra pair of parentheses. The code should read clearly, with exactly the same behaviour.

Right now, after each cycle logs vaRReale, the loop computes b as vaRReale <= varMax and c as vaRReale >= varMin. It computes d as true when a previousVaR exists and compares exactly equal to vaRReale. When the portfolio has more than 15 saldi, d is instead true when the absolute difference is below 0.000025. The loop returns ptf if b and c both hold, or if d holds. The comment above already explains that the loop stops on unchanged VaR, not on a rising one. But the single-letter names force a reader to map each letter back to its meaning. I'll rename them to sottoVarMax, sopraVarMin and varInvariato, in Italian to match the surrounding identifiers.

I'm only renaming. The comparisons, the 15-saldi threshold, the 0.000025 tolerance and the NaN guard all stay exactly as they are. Any question about the oscillation the comment describes belongs in a separate change. I'll also drop the doubled parentheses in upRounding(ptf.getValore() * step), and do the same in AlgoritmoMcvarp to keep the two consistent. Existing tests should pass unchanged. Any test worth keeping should pin both exit paths: a VaR inside [varMin, varMax], and an unchanged VaR with and without more than 15 saldi.